The background, logo and border click listener in the QR editor is hard to work with. It calls the image picker and the QR encoder through one- and two-letter members and packages with unclear names. It also reads and writes editor fields whose names no longer match the QR editor activity. I want it to use the picker's and zxing's readable API and the editor's current field and method names, so the file builds against the renamed activity and can be maintained. Behaviour must stay the same: same picker settings, request codes, colours and bitmaps.

Today the listener switches on `kind`. For the first item of the image-background and foreground lists, it builds the image picker through `zb.e_2.b(...)`, sets fields such as `a.m`, `a.u`, `a.t`, `a.x`, `a.B` and `a.G`, calls `d()`, `a()`, `b()` and `c()`, and starts it with `e()`. For the border list it encodes the QR content with `new jb.e_2().l(...)`, passing hints keyed by `jb.c_2` and an error level from `qb.a_2`. It then reads `matrix.l` and `matrix.m` for the size and `a(x, y)` for each module. None of these names says what it does. The activity side has also moved on: the listener still uses names like `qrType`, `designBackgroundRes`, `buildDesignQrBitmap`, `pixels` and `imageBackgroundRes`, which the editor now calls `sourceFrom`, `selectedBackgroundRes`, `createColoredQrBitmap`, `pixelBuffer` and `selectedForegroundRes`.

For the encoder the mapping is direct. The hint map becomes `EnumMap<EncodeHintType, Object>`, with `ERROR_CORRECTION` set to `ErrorCorrectionLevel.H` and `MARGIN` set to 3. `MultiFormatWriter().encode` asks for `QR_CODE` at 500×500. The catch clause pairs `IllegalArgumentException` with `WriterException`, and the size comes from `getWidth()` and `getHeight()`. This lines up with how the new `QrBitmapFactory` already uses zxing. I could route the border case through that factory instead. I won't, because it always draws black on white without hints, while this path needs error level H, margin 3, and the border colour on the dark modules.

For the picker I use its named builder: `GalleryPicker.from(activity)`, a `config` object with `toolbarColor`, `folderMode`, `cameraEnabled`, `previewEnabled`, `keepScreenOn`, `maxSize`, `multipleMode`, `limitMessage` and `requestCode`, the four apply steps, and `start()`. I keep the exact order of assignments and calls so the resulting configuration matches what is built now. The toolbar colour is still written twice, so the later value applies. The max size stays 1, the message stays "Choose Only One Image", and the request codes stay 300 for the image list and 200 for the foreground list. The activity's result handling probably tells the two lists apart by those codes, so they must not change.

On the activity side I switch to the renamed members. One mapping needs care. The dark colour used to come from the instance field `defaultDarkColor`, and I am pointing it at the static `QrGenerateActivity.backgroundColor`. I still need to confirm that this holds the same value the old field did. Otherwise the background-image preview changes colour. The two colour adapters' static flags become `tickPending`. They keep their mutual exclusion: pressing in one list sets its own flag and clears the other's.

Other files have to agree with this one. `QrGenerateActivity` must expose the renamed public fields and methods. `ColorAdapter` and `SecondColorAdapter` must declare `tickPending`. The picker classes must provide the builder API and config fields named here. The imports for `app.picker.GalleryPicker` and the zxing types go at the top of this file.

A test should pin down the border bitmap. The matrix is requested at 500×500 with margin 3 and level H. The pixel at index width·y + x takes the border colour for a set module and `backgroundColor` otherwise. The framed result is 20 pixels wider and taller, with the code drawn at offset 10. For the picker, a test should check that `maxSize` is 1, `multipleMode` is false, and `requestCode` is 300 or 200 depending on the list. For the colour lists, it should check that selecting in one list leaves the other list's `tickPending` false.